The category filter dialog has three display bugs. When the current category isn't a leaf in the list, the list jumps to the top instead of keeping the previously restored scroll position. In a keyword search with no matching parts, the misc category vanishes entirely. Recycled rows that have no count can still show a stale count from an earlier row. All three should behave correctly.

After loading, the code restores a saved scroll position and then calls `list.setSelection(index != -1 ? index : 0)`. When `getCurrentCategoryIndex` finds nothing, it forces position 0, which throws away the restored position just set above. I'll only call `setSelection` when the index is found, so the restored position survives, and update the comment to match. For ordering, `catMisc` is added to `parts` only inside the `!parts.isEmpty()` block when `isKeywordSearch` is true. It is appended afterwards only when `!isKeywordSearch`. So a keyword search with empty parts drops misc completely. Rather than restructure the block, I'll widen the later condition to `!isKeywordSearch || parts.isEmpty()`. That can't double-add, because the in-block add only happens when parts is non-empty. I'll also adjust the comment there.

In the adapter, `holder.count` is made visible (sometimes with a fade-in animation) in one branch, but nothing hides it otherwise. A recycled view keeps a visible count from its previous category, so the missing else should set it to GONE. Tests should pin down three things. A non-leaf current category keeps the restored position. A keyword search with zero parts still lists misc, exactly once. A recycled row with no count shows no count view.